When two downloaded files share a last-modified time, the downloads list loses one of them. The same name shows in both rows, so the context menu can't reliably reach and delete the right file. Both files should be listed, and deleting either should work.

Right now the activity keys mCustomMap by each file's last-modified time while mDate keeps every time. Two files with the same timestamp collapse into one map entry, the later name overwrites the earlier, and both rows probably show the same name. I plan to key the map by identity, using the single boxed Long that goes into both mDate and the map. One catch needs a look: Long boxing caches small values, so very small timestamps could still share a box. I should check what the test helper's time argument turns into on disk.

The existing contextMenuDeletesAListedFile test gives the two files different times, so it never hits this case. I want it to use the same time for both. With equal timestamps the row order isn't fixed, so the test should find which row holds doomed.txt and assert that the other row shows kept.txt. That proves both names are listed. It then long-clicks that row, picks the first menu item, and checks that doomed.txt is gone.